Several callbacks in this shared dispatcher refer to members the target classes do not have, so they fail to build or act on the wrong objects. The detail screens for coloring pages and live drawing pages should refresh the matching item when a notification for its id arrives. The drawing zoom indicator should place, style, fill and later hide its hint. The toolbar title should get a start margin that matches the side panel on the tablet brush layout. Each case should reach the members those classes actually expose, without changing what it does.

The dispatcher switches on an integer and casts a target and an argument for each case. Four of its branches read fields and call methods by names that do not match the classes they cast to. The coloring page branch reads `item` and `detailView` and calls `updateStatus(7)`. The live drawing branch does the same. The zoom branch uses `zoomInfoView`, `handler` and `hideRunnable`. The toolbar branch uses `binding.titleLayout`, a separate `toolBinding.startPanel`, and `DrawingViewUtils.isLargeScreen`. `ColoringPageDetailActivity` actually has `currentItem` and `itemController`. The other targets probably hold the same kind of state under different names, and each one still needs a look to confirm the exact member.

I could add alias getters with the old names to each activity or view. That would keep two names for one piece of state and hide which one is real. So I will point each branch at the actual members instead. In the coloring page case that means `currentItem`, `itemController` and `requestDetail(7)`, keeping the status code 7. The live drawing case gets `currentPage`, `pageController` and `requestDetail(7)`. The zoom case gets `hintText`, `zoomResetHandler` and `zoomResetRunnable`. `ColoringPageDetailActivity` declares `itemController` and `currentItem` without a modifier, so they are package-private. A class outside that package cannot reach them, so both need to become public. I still have to check the live drawing activity, the zoom indicator and `ToolbarDelegate` for the same problem.

The toolbar branch is more than a rename. The margin should come from `sideLayout` inside the same activity binding that holds `layoutTop`, not from a second binding. The condition becomes `isTabletUiBrushAvailable`, which probably matches when that side layout actually takes up space. The old screen-size check only approximated that. The params must still be assigned back to `layoutTop`, because changing the object alone does not apply the margin. Before the side layout has been measured its width is 0, so no margin is added, the same as before.

Several edge cases must keep working. In both detail branches, a null string, a null current item or page, a null controller, or an id that does not match must all do nothing. The zoom branch must still do nothing while the hint view is null. It keeps the 50 dp threshold on both width and height for the background choice. It centers on the control rect using the view's current size, so the hint is off-center before its first layout. It normalizes negative angles with a single +360. It also removes the pending runnable before posting, so only one hide is ever queued.

None of the logic around the renamed members should change: not the conditions, the formatting, the handler timing or the resource choice. Mixing a refactor into this would make it hard to tell whether any behaviour moved.

A test should check that each detail branch calls `requestDetail(7)` only when the id matches and both the current item or page and its controller are present. For the zoom branch it should check several things. The background is the normal one only when both dimensions are above 50 dp. The X and Y come from the rect's center minus half the hint's size. An angle of -30 shows as "330°". The hint becomes visible, and repeated updates leave a single pending reset. For the toolbar it should check that the margin equals the side layout's measured width when the tablet brush UI is available and 0 otherwise, and that the params are set back on `layoutTop`.